A video category page can open with its category's data already handed to it instead of its id. Today the presenter methods for fetching the category and for listing and paging its videos require a non-null id, so such a page cannot ask for them. The page should work when it has no id: fetching the category should return the one already requested, and listing or paging should keep using the category given on the first load. A flow list presenter elsewhere should accept a missing id the same way.

Right now `getVideoCategory` takes a non-null `categoryId`. It returns the cached `category` when the id matches the stored one. Otherwise it stores the id, clears the cache and starts a request. `loadVideos` and `loadMoreVideos` pass their id to `load`, which turns it into `tagId` with `toIntOrNull`. The id's only role in the video list is to set the request's tag, and nothing keeps it between calls. A caller without an id, which is a page opened from category data, has nothing to pass.

My plan is to make the ids nullable and treat null as "the one I already have". In `getVideoCategory`, null falls back to the stored `categoryId`. If both are null, or the wanted id matches the stored one, I return `category` as it is, which may be null while a request is still in flight. For the list I keep a separate `listId` that is updated only when a non-null id arrives, and `load` reads it. I keep this apart from `categoryId` because that field is reset to null on error, and a failed category fetch should not stop paging. If `listId` is null, `tagId` is null too, which is the same as an id that fails to parse today.

`FlowListPresenter.loadFlowList` gets the same treatment and maps null to an empty string. Its interface signatures need to become nullable too. Tests should check that a null id after a real one makes no new request, and that `loadMoreVideos(null)` keeps the earlier tag.